Assertion checks in the installer codebase go through several differently named helpers: DebugAssert, Assertions and InstallerAssert. That makes call sites inconsistent and leaves readers unsure which one applies where. The goal is one shared assertion facility used everywhere, so failures behave and read the same across the installer, the panels, the relaunchers and the media loader.

In AAMgr, the code that returns the active CustomizeBundlesPanel uses DebugAssert.assertTrue twice. The first check confirms that the InstallPanelView is a ProxyPanelView. The second confirms that its panel proxy is a CustomizeBundlesPanel. Both checks come right before the casts. Other classes use Assertions or InstallerAssert for the same purpose. I'm folding all of these into unnamed.Assert and swapping the import here. The call shape stays the same, because Assert offers assertTrue with and without a message, plus fail and assertNotNull.

The casts and the control flow in this method stay as they are. The only thing that differs is which assertion class evaluates the condition. I still need to check that Assert.assertTrue's failure behaviour (whether it throws or logs, and whether it is active in release builds) matches DebugAssert's. If a failure returns instead of throwing, the cast right after the check would throw ClassCastException. Once every caller has moved, the older helper classes can probably go, but I need to search for remaining references first. A test should confirm that a mismatched panel type still trips the assertion.